The stock transaction records screen formats the per-share and total transaction amounts with the generic string helper from the util package. These money columns should use the shared money formatter instead, so that they display consistently with the other money amounts shown in the app.

Right now the adapter in StockTransactionRecordsActivity binds each row and passes getTransactionPrice() and getTransactionTotal() through StringUtil.formatAmount before setting singlePrice and totalPrice. Nothing else in the file seems to depend on StringUtil, so only the import and those two calls are involved. The other fields (operation name, stock name, code, count, date, time) are set verbatim and stay as they are. Related screens are being moved off StringUtil as well, for example the entrust records now use StockUtils.formatPrice. For these two columns, though, I am going with CommonUtil.formatMoney. They are money amounts rather than quoted prices, so the common money formatter fits better than the stock-specific price formatter.

Before switching, I need to check that CommonUtil.formatMoney takes the same argument type that these getters return. I also need to see how it handles empty, null or non-numeric strings from the server, because a row with a missing total should not crash or come out blank in a way that differs from before. A test should pin down the displayed text for a typical price, a large total, and a missing value.